In ThumbnailBinder, every read from the thumbnail cache is explicitly cast to Bitmap before being passed to setImageBitmap. The cache probably already gives back Bitmap, so these casts are noise that hides the real types. The binder should read cleanly without them, and behaviour should not change.

ThumbnailBinder's accept callback stores the three incoming bitmaps in owner.thumbnailCache under cacheKeyPrefix plus "0", "1" and "2". It then reads each one back and hands it to thumbnailImage0, thumbnailImage1 and thumbnailImage2, and every read carries a (Bitmap) cast. Since put already accepts Bitmap values, the cache is probably declared with Bitmap as its value type, which would make get return Bitmap and the casts redundant. I still need to check the field's declaration in the owner class. If it turns out to be a raw or Object-valued cache, dropping the casts won't compile, and the right fix would be to give the field its generic type rather than keep casting.

I'm only removing the casts and not reworking the code to pass bitmaps[i] directly. Reading back from the cache may be deliberate: if an entry gets evicted right away, the view gets null rather than the fresh bitmap. Changing that would alter behaviour, and this is meant to be a cleanup only. A test should confirm the three image views still receive whatever the cache returns for each key.